The push token and the end-to-end key mirror are both stored as "<iv>:<ciphertext>" in Base64 and sealed with AES/GCM under a keystore key, yet two separate copies of the unsealing code exist. A fix to one can easily miss the other. There should be one shared unsealing routine that opens either value under its own keystore key, with results unchanged.

Right now TokenStore.load reads "token" from the sidetext_push_token preferences and unseals it inline under the hard-coded alias sidetext_push_token_key. MirrorKeyStore has its own private unseal that repeats the same steps under sidetext_e2ee_mirror_key: split at the first colon, Base64-decode the iv and ciphertext, fetch the key from AndroidKeyStore, decrypt with a 128-bit GCM tag, and return null when any part is missing or fails. Only the alias and the order of the decode and keystore steps differ. I want to pull TokenStore's inline body out into a package-private static method that takes the sealed text and the alias. load then calls it with its own alias, and MirrorKeyStore calls it with the mirror alias. I am not keeping a second generic helper class because both files already live in the same package, and TokenStore's file comment already describes this scheme.

MirrorKeyStore then sheds its crypto imports and private method. Its file comment and TokenStore's should both point to the shared routine. I still need to check that TokenStore's catch covers what the mirror version caught (GeneralSecurityException, IOException, IllegalArgumentException), so that a bad Base64 iv still gives null and does not throw. Tests should pin down that text sealed under each alias round-trips, and that several inputs yield null: no colon, an absent keystore key, malformed Base64, and a wrong alias.